The shared text/number helper in app.analytics4 is called TextHelper, but most callers use it to format amounts, labels and times. The generic name hides its purpose and makes it hard to find. It should carry a clearer name, and every caller should keep working the same way.

In ShiftUtilsKt, the shift dialog bolds a string by calling TextHelper.INSTANCE.getSpannableString with a StyleSpan(1). Other callers use the same singleton for getAmountText, decimalNotation, getLabelByStaffType, setTextFromHtml and getFormattedTimeFromMinutes. Most of the callers shown format monetary amounts, so I am renaming the class to AmountFormatter. That name matches its main use. Splitting the helper into several classes would be more invasive for what is only a naming problem. The rename keeps the INSTANCE singleton and every method signature, so callers change only the import and the qualifier.

The rename touches every file that imports app.analytics4.TextHelper. That includes the onboarding adapter, the payment-log items, OnlinePaymentHelper, the shift listeners and the expense items. In OnlinePaymentHelper, the StringBuilderHelper import also moves to com.pelvonor.pagarbook.common.util. Any leftover reference to TextHelper will break compilation, so that catches misses. A test should check that getSpannableString still bolds the whole string.